In SuspendResume, marking the suspend/resume machinery as done does not reliably take effect. When the level is already back to 0, the done state is staged but never becomes the current state, so the object can stay in its old state. Finishing must always switch it to done immediately.

Today setDoneState() returns early if state is already a DoneState. Otherwise it logs, puts DoneState.DONE_INSTANCE into nextState, calls enterNextState(), and then relies on checkWait() to promote nextState to state. The comment assumes checkWait() always applies a pending nextState. However, checkWait() ignores calls once the level is back to 0, and that is probably the usual situation when we finish. In that case nextState stays set to DONE and state never changes.

I'll assign state = nextState and clear nextState = null directly in setDoneState(). I won't change checkWait()'s level guard, because other callers probably depend on it. I'm also rewriting the comment so it matches the new behaviour. A test should call setDoneState() with the level at 0 and check that state is DONE_INSTANCE and nextState is null. A second call should hit the early return and do nothing.